The details screens have no shared way to tell the user that the network is unavailable. When a request fails, the failure should surface as the standard no-network alert, and the underlying reason should be recorded in the debug log for diagnosis but not shown to the user. The screens also need to keep track of which item last had focus and which content is currently on display.

Today DetailsFragment tracks selectedContent and selectedRow, but nothing records the item that last received focus separately from the content the screen is actually showing. The subclasses, such as SeriesEpisodeDetailsFragment, probably need both so they can tell a browsing focus change apart from the content rendered in the header. There is also no common helper on the base fragment for reacting to a network failure, so each screen would have to build the alert itself. I am adding two public fields, focusedContent and currentContent, next to selectedContent. I am also adding showNetworkErrorDialog(reason) to the base class.

The helper logs the reason through EventHub under the NET003DEBUG tag and then calls NetworkErrorDialogs.showNetworkError with null. Passing null means the user sees the generic alert and never the raw reason. I still need to check that showNetworkError accepts null. Callers in the subclasses and in other files still need to be wired in. A test should check two things: the reason reaches the debug log, and the displayed alert does not contain the reason text.